Two GoniAppTest classes each carry their own copy of the same scaffolding. Each copy starts the fake backend on a clock that moves an hour per read, points the app at it and makes AsyncTasks run inline. Each also registers another of ann's devices, hands the activity a page action and idles the looper, then stops the backend and clears the splash screen afterwards. The copies have already drifted apart: one device helper takes a logout time and the other does not. The wanted outcome is a single place for this setup, so both test classes build their scenarios the same way and cannot drift again.

This GoniAppTest sets itself up by hand. setUp builds a GoniBackend on port 0 with latest version 16 and a supplier that advances the shared AtomicLong by HOUR on every read. It writes the backend's urlbase into the goni.urlbase system property, overrides ShadowPausedAsyncTask's executor with Runnable::run and calls Phone.setUp("phone-1"). tearDown hides the WL splash screen and stops the backend. The package-private otherDevice helper adds a GoniBackend.Device for user "ann" with a login and an optional logout time. The act helper calls onActionReceived with a parsed JSONObject and then idles the main looper.

The other GoniAppTest repeats almost all of this. The copies already differ: its otherDevice has no logout parameter, and its setUp is split into start(latestVersion) so that one test can restart the backend at version 17. The duplication is the real problem, because every new behaviour test has to copy the same boilerplate and the copies drift.

Phone is already the shared helper for device facts and activity launch, with setUp, launch, dialogTitle and click. So it is the natural home for the rest. I am moving HOUR there as a public constant, and adding serve(latestVersion, time), which returns the backend and takes over everything setUp did, including the Phone.setUp("phone-1") call. I am also adding stop(backend) for the teardown, device(backend, id, loginTime, logoutTime), and act. Taking the AtomicLong as a parameter keeps each test class owning its clock, so assertions against time.get() still read the same counter the backend advances. The alternative was a shared abstract base test class. I prefer static helpers on Phone because both tests already call Phone, and a base class would hide the setUp ordering. act will accept a WLActionReceiver instead of GoniApp, since onActionReceived is all it needs, and it will declare JSONException. serve declares IOException, which fits setUp's throws Exception.

device takes the wider signature, with a nullable Long logoutTime. The other test's call sites will pass null explicitly. In this file the laptop and phone-2 devices still get their logout times, including phone-2's logout that comes before its login. The "more than two devices" test depends on that. It first registers the tablet, phone-2 and laptop, expects no dialog, then moves laptop.loginTime to now and expects "Can't Have more than 2 Devices Logged in at the same time". The helper must set logoutTime exactly as before, or that scenario changes meaning.

Once this is done, this file drops its imports of WL, JSONObject and ShadowPausedAsyncTask, along with the HOUR field and both helpers. Every act call becomes Phone.act, including the one inside the restart scenario that passes controller.get(). HOUR references become Phone.HOUR. The other test class changes in the same way, and its version-17 test calls Phone.serve(17, time) after stopping the first backend.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The device list indices should still hold, with phone-1 at index 3 here after three seeded devices. The login and logout timestamps should still equal time.get() after the clock ticks. The userAction post should still carry ann and phone-1, and the free-version and update dialogs should keep their titles. If any assertion shifts, the extraction has changed the order of a clock read or the point at which the looper idles.